In the boot receiver, the local holding the "login" SharedPreferences is called `sharedPreferences1`. That name says nothing and is easy to mix up with the app's main preferences object next to it. I want a name that says what it holds, so the startup and notification-check logic reads clearly. Behaviour must not change.

During startup the receiver logs "program start" and opens two preference files. One is "cn.ralrotra.client3088934_preferences", bound to `sharedPreferences`. The other is "login", bound to `sharedPreferences1`. If the `bgnotification` flag is set, the code reads `loginstr` from the login file. When that value is non-empty, it logs that the user is logged in and copies the value into `UrlBuilder.loginString`. A trailing digit makes it easy to read from the wrong object, so I'll rename the variable to `loginPreferences`.

This is a local rename only. The declaration and the single read of `loginstr` both change. The file names, keys, defaults and the condition stay exactly as they are. I'm leaving `sharedPreferences` alone because it is the main settings object and is referenced in several places. Other files are getting similar naming cleanups, but this rename doesn't affect them. No test is needed beyond checking that it compiles and that login restoration after boot still works.